The "switch on" icon on square buttons is drawn off-centre: its vertical bar sits lower than the button's middle rather than straddling it. Button labels can also come out looking outlined instead of solid. Both buttons should show a centred icon and crisply filled label text.

In the switch_on branch, SquareButton sets magnitude to three tenths of the height and draws the line from magnitude down to half the height plus magnitude. For a height of 100 that runs from 30 to 80, so the bar is shifted downward. I want it symmetric about height / 2, so I set magnitude to a quarter of the height and draw from height / 2 - magnitude to height / 2 + magnitude, giving 25 to 75. Making both ends depend on the midpoint keeps it centred at any size, which is better than adjusting the fractions by hand. Integer division may leave a one-pixel rounding difference on odd heights, which is acceptable. The switch_off branch probably deserves a look for the same asymmetry.

The label text is drawn with textPaint, which the icon drawing probably also uses and probably leaves in stroke style. That would make text drawn later render as outlines. Setting Paint.Style.FILL right before the label text size is set fixes this in SquareButton, and CircleButton's identical label path needs the same fix. A test should check that the switch_on line endpoints are equidistant from height / 2, and that the paint style is FILL when the name is drawn after an icon.